When the bus downloads books from the cloud, each book is paired with a marca (its start and end dates) by list position. If the two lists are in different orders or lengths, books get another book's dates or the sync crashes. Each book should get the dates from its own marca.

The download loop in `LibroController` walks `librosToDownload` with a counter `i` and passes `marcasLibrosCloud.get(i)` to `addNewLibro`. This assumes the marca list has the same order as the book list and is at least as long. Nothing in the loop checks that. Any mismatch either assigns the wrong `fecha_inicio`/`fecha_fin` or throws `IndexOutOfBoundsException`. The counter also advances when a download fails, but those books are skipped anyway, so skipping is not the problem. The positional pairing is.

I will look up the marca whose `getLibroCloud()` equals the current book, by streaming the list, filtering and taking `findFirst().get()`. This relies on `LibroCloud.equals` matching the right entity, which I still need to confirm. A book with no marca would still throw, now with `NoSuchElementException`. Películas and series/documentales use the same counter pattern, so they need the same fix. Tests should insert marca rows whose order differs from the book order, then assert that each bus row gets its own dates.